In the email-update screen, the auth-code request takes a boolean parameter named `isBind` that is sent to the server as `delBinding`. The name suggests the opposite intent, so callers can easily pass the wrong value. The parameter name should say what the flag really means.

`requestAuthCode(type, uid, isBind)` builds an `email_validationCode` GET request. It puts the boolean into the item map under the key `delBinding`. So the value tells the server whether to delete a binding. Calling it `isBind` reads as "we are binding", which is close to the reverse. Anyone reading a call site could easily pass true when they mean to bind. I'm renaming the parameter to `delBinding` so it matches the wire key.

I'm keeping a plain boolean rather than introducing an enum or splitting the method in two. That keeps the signature and its behaviour identical. The map key, the request type, and the rule that posts 6 only for type 1 all stay as they are.

Because only a parameter name changes, call sites compile unchanged. They are still worth a look to confirm each passes the value that matches delete-binding semantics. A test should check that the value passed in appears under `delBinding` in the outgoing item.